The app starts its third-party SDKs (push, crash reporting, analytics and the like) at launch without regard to whether the user has accepted the privacy policy, and accepting it in the welcome dialog does not start them during that session. SDKs should start only after consent: at launch when consent was given earlier, or right away when the user accepts. The application class also still relies on placeholder helpers for the event bus, view tagging, page-state callbacks, logging and disposables instead of the project's real ones. The OAID helper additionally needs somewhere to record device support.

Today `onCreate` gates SDK setup on `!FloatImageStore.isSdkInitialized()`. That flag says nothing about consent, so on a fresh install the SDKs start before the privacy dialog is even shown. The other route in is the `AppEvent` subscription, which calls `initSdksInMainProcess`. But the welcome screen's accept handler only stores the flag and never posts that event, so a user who accepts gets no SDKs until the next launch. Both halves are wrong, and they need to be fixed together.

I'll change the startup gate to `FloatImageStore.isPrivacyAccepted()`, so that launch-time setup happens only when consent was stored on an earlier run. In the welcome screen's `commit()`, after `setPrivacyAgreed(true)`, I'll post a new `AppEvent` on the bus, and the application's subscription will start the SDKs in that same session. Refusal keeps storing false and posts nothing, so browse mode runs with the SDKs off. One thing still needs a look: the welcome screen writes through `setPrivacyAgreed` and reads `isPrivacyAgreed`, while the application reads `isPrivacyAccepted`. I have to confirm that both read the same "privacy_agreed" key in the shared "YHCache" file, or the startup gate will never open.

The event path only works if the poster and the subscriber use the same bus. I'm replacing the placeholder `EventBus` field with the project's `RxBus` and obtaining it through `RxBus.getIntanceBus()`. The welcome screen posts through the same accessor. Other screens, such as the order list, call `RxBus.getInstance()`, so I need to check that both accessors return one shared instance. `rxBus` still has to be assigned before `subscribeEvent`, because `subscribeEvent` dereferences it. `Disposable` becomes the RxJava type so that the subscription bookkeeping matches what `RxBus` returns. I'm also rewording the comments so they describe the consent flow and not the old initialized flag.

The remaining placeholder calls get their real counterparts. `ThemeUtils.setTheme(2131296965)` becomes Glide's `ViewTarget.setTagId` with the same resource id, so Glide doesn't collide with views that use `setTag`. `initInterceptors` now builds LoadSir with the project's `ErrorCallback` and `EmptyCallback`. It still runs before `CoreInitializer.init` in `initCoreComponents`, because pages may register for page states as soon as they open. `LogLevel` now comes from the Taobao log package. I'm also adding a static `getAppContext()`, plus `isSupportOaid` (default true) and `oaidErrorCode` with two `setIsSupportOaid` overloads, so the OAID helper can report whether the device supplies an OAID and, if not, the SDK's code. Those callers live elsewhere and probably already expect these names.

There is one edge case I want to keep in mind. When consent was stored but the dialog still appears, for example because the first-launch flag hasn't cleared yet, SDKs start in `onCreate` and then again when `AppEvent` arrives. The comment says the main-process check is the only gate on that path, so I'll watch for double initialization there and not paper over it. Within a single fresh session, though, the startup gate is closed and only the event runs setup, so the SDKs start once.

Tests should cover four cases: a fresh install with no stored consent calls no SDK setup in `onCreate`; accepting the dialog posts `AppEvent` and `initSdksInMainProcess` runs exactly once; relaunching after consent runs setup at startup without any event; refusing stores false and starts nothing. The OAID setters also need checks: the single-argument overload changes only the support flag, and the two-argument overload records the error code as well.